The slide listener that drives the 60 FPS unlock flow is hard to follow. The same local names mean different things in different branches: in one step `dataz1` is the game's data folder, in another it is the renamed backup folder, and in a third it is the config folder. Other names such as `radiochk`, `testdata` and `datab` say nothing about what they hold, and the radio check compares against a bare -1. I want the listener to read clearly, with names that say what each path or URI is, and with no change to what it does.

The listener branches on the Android version and then on the slider text: "UNLOCK 60 FPS", "GRAND\nPERMISSIONS", "UNLOCK NOW" and "LAUNCH GAME". Each branch reads the checked radio button's label into `radiochk` and maps it to one of five game packages. It then builds storage paths and document URIs, turns them into tree URIs with `pathToRealUri`, and checks or requests grants. The logic is simple enough. The names are the problem. `dataz1` is the package's data root in the first branch, the `bak` data folder in the second, and the Config/Android folder in "UNLOCK NOW". `dataz2` is the obb root in one place, the `bak` obb folder in another, and the UserCustom.ini document URI in a third. Meanwhile `datab` and `dataurl` in the first branch hold exactly what `dataz1` and `dataz2` hold in "UNLOCK NOW". A reader cannot see that without comparing the strings by eye.

I'll rename by meaning, not by position. `radiochk` becomes `regionName`, because it holds a region label like "GLOBAL" or "BGMI". Paths that hold the same thing get the same name in every branch. The Config/Android folder becomes `configFolder` and the UserCustom.ini content URI becomes `userCustomUri`, both in "UNLOCK 60 FPS" and in "UNLOCK NOW". The plain roots become `dataFolder` and `obbFolder`. The backup roots become `dataBackupFolder` and `obbBackupFolder`. The app's own files path becomes `appFilesFolder`. The tree URIs derived from these get matching `...TreeUri` names in place of `testdataz1`, `testdataz2`, `testdata` and `testdataedit`. I'm leaving `packagene`, `permission`, `permission1`, `permission2`, `permission100` and `rightpermission` alone. They are awkward, but renaming the permission flags means re-reading the ordering logic that depends on them, and I want this change to stay easy to review.

The bare -1 compared against `checkedRadioButtonId` becomes `View.NO_ID`, which is the framework constant for "no id" and has the value -1. The comparison behaves exactly as before. It needs an `android.view.View` import, and the existing comment should name the constant while still saying it is -1. In the "UNLOCK NOW" branch, `datainput2` is a `var` that only copies `dataz2` before being passed to `Uri.parse`. I'll parse `userCustomUri` directly and drop the variable.

Comments that mention old names also need updating. Two comments point at `dataedit`, and they should refer to `appFilesFolder`, so the link between the "GRAND\nPERMISSIONS" grant and the staging folder used later still reads correctly.

Scoping is the main risk. Each branch declares its own locals, so reusing `configFolder` and `userCustomUri` in two branches causes no clash. In "UNLOCK NOW" they sit inside the installed-package block, and the 4000 ms Handler callback nearby captures `result`, not the paths. I still have to check every use inside that block, including the Handler body, the `copyAssetFolder13custom2` calls and the trailing `askPermission` pair. The compiler will flag any name I miss. It will not flag a name I swap by mistake, for example `configFolder` where `userCustomUri` belongs. So I'll check each `askPermission`, `checkPermission13` and `checkpermission60new` call against the string that used to reach it, and make sure the request order stays the same.

Nothing should change at runtime, so a test should pin down the inputs and outputs that the old names hid. For each region label it should check the resulting package, the data, obb and `bak` paths, the Config/Android path, and the encoded UserCustom.ini URI. It should also check that an unchecked group, with id `View.NO_ID`, leaves the package empty. Covering these before and after the rename would show that the paths going into the permission and copy calls are identical.